The signed-in person's e-mail address is not handled correctly in the settings area. The Help & Support and Contact Us forms fill their e-mail field with an internal identifier rather than the address, so people have to retype it or end up sending the wrong value. The settings screen also needs to show the signed-in person's e-mail next to their name. Both forms should come up with the account's real e-mail already filled in.

Right now `ContactUsFragment.prefillUserData` joins first and last name into `et_first_name`, which is fine, but it puts `MoreFragment.currentUser?.publicId` into `et_email`. Its own comment says the e-mail field gets publicId, so it was written that way on purpose but is wrong for users. The fix is to read `currentUser?.email` and correct the comment. The Help Us form probably prefills the same way, so I need to check `HelpUsFragment` and change it if it does. I also need to look at whatever binds `tvEmail` in settings so it shows the server's e-mail. It is simpler to fill in the existing field from the user we already have than to add another lookup. The guard only runs when `firstName` is not empty, and I'm leaving that as it is.

In this test file, job49 should remember the address returned by `newAccount` and assert that `tvEmail` shows it. The help and contact tests currently type the e-mail themselves, which hides the bug. They should instead wait for the name prefill and then assert that `et_email` already holds the account's e-mail. Signing into a second account is a separate case: the account tests should check that the cached `currentUser` is replaced and not left over from the earlier session, so the prefill never shows someone else's data.